When ads cannot load (for example a "No fill" error), our tests only check that the book list shows no native ad slots. Nothing checks what happens if the user then asks for a rewarded ad. It should tell them the ad is not ready yet and grant nothing.

The current test, failedNativeAdsLeaveOnlyTheBooks, sets AdRequest.failWith to "No fill", starts the activity, and checks that filesList holds only Arabic, English, Mathematics and Science. The same failed request probably also affects the rewarded ad. Nothing pins down what showRewardedAd does when no rewarded ad has loaded. I need to confirm it still behaves as intended and doesn't crash. If it fell through to a missing ad, or granted the reward anyway, users could get ad-free access without watching anything.

The setup is the same forced failure, so I am widening this test rather than writing a new one. I am renaming it to failedLoadsLeaveOnlyTheBooksAndNoRewardedAdToShow. I keep the activity in a local so I can check the list and then call showRewardedAd on the same instance. The test should assert that the latest ShadowToast text is exactly "The ad is not ready yet. Try again in a moment." It should also assert that RewardManager.ShowAds(activity) is still true, which means no reward was granted and ads stay on. No production code should need to change if the current handling already does this.